The sign-in screen's navigation enum is being renamed so that SignInFragment follows the same command-driven pattern as the other fragments built on the shared status-bar base fragment. The lookup table that maps each sign-in enum constant to a switch branch still points at the old enum name, so it no longer matches the fragment and breaks the build. The table should follow the renamed enum and keep every constant on the same branch number as today, so that sign-in navigation to forgot password, sign-up, main, deeplink, devices, offer, product and so on behaves exactly as it does now.

SignInStateMap holds one public static int array, sized from SignInFragment.Destination.values().length. A static block writes branch numbers 1 through 9 into it, indexed by ordinal, for FORGOT, SIGN_UP, MAIN, DEEPLINK, NOPE, CLOSE, DEVICES, OFFER and PRODUCT. The class comment says why numbering starts at 1: a constant that is not listed reads as 0 and matches no branch. Because the table is keyed by ordinal, reordering the enum only moves which slot gets written. It never changes which branch a constant reaches.

The problem is only the type reference. SignInFragment's nested enum is being renamed to Command, as StartFragment and MainShortcutsFragmentA already did, because the shared BaseStatusBarFragment is parameterised on a command type. Every mention of SignInFragment.Destination here, in the values() call that sizes the array and in all nine ordinal lookups, has to point at SignInFragment.Command instead. The constants keep their names, and the table keeps both their order and their branch numbers, so the dispatch does not change.

I am keeping the field name $SwitchMap$...SignInFragment$Destination as it is. Renaming it to say Command would be tidier, but the switch that reads this array is probably in SignInFragment and refers to the field by that exact name. Renaming the field would then mean changing that reader as well. The shortcuts WhenMappings class does the same thing: its enum reference moves to MainShortcutsFragmentA.Command while its field name stays unchanged. Leaving the name alone keeps this a pure retargeting. The odd dollar-laden name is unclear, but it is now a contract with whoever reads it.

I still need to check a few things. The renamed enum must still declare all nine constants under the same names, or the static initializer fails to compile. If the enum gained constants during the rename, the array is still sized from values(), so nothing overflows, but those new constants read 0. They need their own branch, or they will silently do nothing. I also need to confirm that the reader in SignInFragment now switches over Command and indexes this array by a Command ordinal. If any leftover code still uses Destination ordinals, it would pick the wrong slots.

A test should load SignInStateMap and check three things. The array length should equal SignInFragment.Command.values().length. Each of the nine constants should map to its current number, from FORGOT at 1 through PRODUCT at 9. Any constant not in the list should read 0. A test that drives the sign-in fragment with each command and checks where it navigates would also catch a reader still wired to the old enum.